Several Robolectric test classes each carry their own copy of the seeded account's e-mail and password, their own launcher intent for the splash screen, their own "root view of an activity" helper and their own way of reaching the latest dialog. These copies can drift apart, and every new test has to repeat them. The push notification test also waits a fixed 50 ms for the push service to start, so it can fail on a slow run. I want these tests to use one shared harness, and I want the push test to wait for the service to actually start.

Today this test class builds its own launcher intent, which is an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at SplashActivity, and passes it to AppRunner.launch. It finds the root view with a private root(Activity) that returns the window's decor view. It finds the "new app" dialog through ShadowDialog.getLatestDialog(). It also hard-codes "pat.seeker@example.com" in its EMAIL constant and "Seeker2024!" in two places: the interactive sign-in and the stored Settings used to start signed in. LoginTest, SettingsTest and SignUpTest each repeat some or all of this. LoginTest also has its own startToLoginOptions and launchApp, and SettingsTest has its own search, startSignedIn and dialog helpers.

The fix is to move these pieces into AppRunner, which every test already goes through. That means a launchApp that starts the app the way the launcher does, root(activity), dialog() for the latest dialog's view, and EMAIL and PASSWORD constants for the seeded account. The shared helpers that SettingsTest and LoginTest need also move there. I keep EMAIL as a local constant that points at the shared one, so the rest of the class reads the same. The link(uri) helper stays private here. Only this class seems to build browsable deep-link intents, so moving it would add to the harness without saving any duplication. RuntimeEnvironment is still needed here for link() and notifications(). The android.view.View and ShadowDialog imports become unused and go.

I could have put all of this into a common base class for the tests. I decided against it. The tests already call AppRunner statically for follow, await, click and type, so adding the remaining helpers there keeps one style and does not tie the classes together through inheritance. It also lets each class keep its own @Before and @After handling of the stub server and the singletons.

The second problem is the timing. After sending the fake C2DM RECEIVE broadcast, the test sleeps with AppRunner.settle(50) and then calls getNextStartedService(). If the receiver has not handed off to the service within that window, started is null and the next line fails with a NullPointerException. That error says nothing about what went wrong. Waiting with AppRunner.await("the push service started", ...) on shadowOf(app).peekNextStartedService() != null fixes both issues. It stops as soon as the service intent is there, and if the service never starts, the failure names the condition. I use peek rather than get inside the condition because peek does not consume the intent. The following getNextStartedService() therefore still returns the same intent, and the action assertion and the Robolectric.buildService call work as before.

The shared constants must match the account the StubServer seeds, and I still need to check that. The sign-in in theServerHoldsTheDevicesTokenForTheSignedInUserAndItsRenewal expects UserId 1001 after logging in with them. The stored-settings start path uses the same pair with LoginType.Monster. If AppRunner.launchApp builds anything other than the launcher intent this class used to build, the guest-subscription step would probably behave differently, so I should compare the two. The other test classes have to change along with this one, dropping their local constants, imports and helpers in favour of AppRunner's.

No behaviour under test should change. The existing assertions are the check: the guest subscription with UserId 0, the token staying the same across sign-in, the user subscription with UserId 1001, and the push service intent carrying the RECEIVE action. The push test should now pass no matter how long the service takes to start, as long as it starts within await's limit.